The race screen no longer builds against the rest of the project. The level builder, sprite parts, physics layer and game shell now use readable names, but this screen still calls the old ones. Examples are getGl, present, buildLevel, resume, and field names such as boxParts, transform and particleLayer. Its rocket physics setup also uses unclear accessors. The screen needs to build and behave exactly as before against the current APIs. In addition, the screen's scroll and fling handlers never receive touches, so dragging does not work. Comments that call showRating a rating prompt are also wrong, because it brings up an interstitial ad.

Right now the screen is written against an API that no longer exists. The rocket body is set up through accessors whose meaning is unclear: bd.c_3.a, bd.d, fixtureDef.e/d/c, filter.a/b, newBody.a(true) and newBody.f(). The level builder now holds a World, BodyDef, FixtureDef and the rest, so these map to position.set, angle, density, restitution, friction, categoryBits, maskBits, setBullet and resetMassData. The values stay the same: density 0, restitution 0.1, friction 0, category 1, mask 4, bullet on. In the contact path, bodyA.b() becomes getPosition(). MathUtils.RAD_TO_DEG becomes Angle.RAD_TO_DEG, and Viewport comes from the game graphics package.

The larger part is the stage fields, and the mapping there is not a straight rename. The first draw loop used boxParts with scaleX/scaleY and panelSprites[0]. In the builder that data now lives in circles, read through offsetX/offsetY and rotation. The second loop, the one gated on transform.isActive(), becomes boxes gated on body.isActive(). barParts maps to triangles and wallParts to hexagons. particleLayer becomes stage.stage. The particle update switch has to follow the same mapping: layer 2 goes to circles, layer 1 to boxes, 3 to triangles, 4 to hexagons. If I mixed these up, splashes would still render but stick to the wrong bodies, and the compiler would not catch it. I keep the culling margins and sprite indices exactly as they are. The comment about stage.stage still speaks of boxes and circles by their old meaning, which I should look at again so it matches the arrays.

The remaining renames are mechanical but spread across the file. getGl becomes getGL everywhere. present becomes render. buildLevel becomes generateLevel. The runner's resume becomes release. Button slots use enabled instead of active, and offsetX/offsetY instead of touchX/touchY for the centre pad. The pad maths is otherwise unchanged: the +225 shift and cells 150 wide. Trail particles use active, life and type instead of alive, scale and sprite. Part's own transform field is now body, so updateParticle reads body.getAngle().

I can't bring the other classes back to the old names, because the builder, Part, Joint and the activity have already moved. Adapting this screen is the only direction that leaves one consistent vocabulary.

The gesture handlers are a separate gap. The class has onScroll and onFling, but attachTouchListener only sets the touch listener, so nothing ever routes events to them. I will create a detector on the view's context with this screen as its listener, in attachTouchListener, and forward every event to it at the top of onTouch before the state checks. That way dragging works in any state, and the existing button handling stays the same. One thing to check is that onTouch can never run before attachTouchListener, since the detector is only created there. I also need to confirm that the class really implements the gesture listener interface the detector expects. The showRating comments now say what it does: it triggers an interstitial ad, gated on more than 4 unlocked stages and more than 50 s of blinkTimer.

For verification, the first check is that the project compiles against the current builder and Part. Beyond that, a level should draw its four part groups in the same order, with the same sprites and the same culling. Splashes should be drawn over the group chosen by stage.stage and should follow the bodies they hit. The rocket should keep its bullet flag, zero density and friction, and 0.1 restitution. The sign-in and sign-out buttons should still toggle with the signed-in state. A touch at (100, -100) on the pad should still pick index 2. Scroll and fling gestures should now reach their handlers.